The connection manager's preference and state accessors now go by different, more generic names. The commander filter still calls the old selection store and load methods, so it no longer builds. It should use the current accessors and keep saving and restoring selections exactly as before.

In the commander filter, saveSelection stores a fresh HashSet copy of the caller's set under buildKey() through storeSelection, and loadRemoteSelection builds an ArrayList from loadSelection(buildKey()). The connection manager now exposes a general string-set get and set pair (setStringSet and getStringSet) in place of these selection-specific calls. Other callers across the project are being moved to renamed accessors too, such as the seen-goals, seen-news and theme getters. The simplest fix is to point these two call sites at the string-set pair and leave the key and the copying as they are. A selection-specific wrapper would just add another name to the manager.

The copy in saveSelection has to stay so later edits to the caller's set never reach the stored selection, as the comment there says. I still need to check that getStringSet returns an empty collection, not null, for a key that was never stored, because addAll would fail on null. A test should save a selection, change the original set, reload it under the same filter key, and confirm the stored contents are unchanged.